ISO-8601 date parsing and formatting helpers are currently called as extension functions on String and Date. We want them called as plain top-level functions that take the value as an argument, so call sites read uniformly across the codebase.

In retrieveExerciseHistory, dates are parsed by calling `parseIso8601DateInDefaultZone()` as an extension on the string field. Once the helper becomes a plain function taking the string, these calls stop compiling. I need to rewrite both sites. The first is `datum.datePerformed` in the performance loop. The second is `max.datePerformed` in the maxes mapNotNull. The null result must keep the same meaning: `continue` skips the performance along with its sets and note, and `return@mapNotNull null` drops the max. Averages carry no date and are untouched.

Both receivers here are passed directly, so I don't need a `?.let` wrapper. That wrapper is only needed where the input is nullable, as with block timestamps elsewhere. Other callers probably need the same rewrite, and the formatting helper is changing in the same way. Behaviour should be identical. A test should pin down that a performance with an unparseable date is skipped, and that a max with an unparseable date is dropped while averages survive.